The code for this screen's callbacks is hard to follow because many of its local variables and constructor parameters have meaningless or misleading names. Examples are `strArr`, `entryState2`, `iterator2`, `set`, `listData`, `callbacks`, and a `defaults` lambda that does not supply defaults. Readers have to trace each value back to its source to learn what it holds. One doc comment even refers to a parameter by the vague name `set`. The names should say what each value is: texts, group state, the groups set, the app, the view model, content types. Behaviour must stay exactly the same.

This class packs several unrelated callbacks into one `Function1`, selected by `kind`, and stores their captured values in four untyped fields: `subject`, `state`, `callback` and `target`. Each branch casts those fields back to what it needs. The casts are right, but the local names after them tell the reader nothing. `strArr` is the array of item texts. `entryState2` is simply the entry state. `iterator2` and `iterator3` are two separate walks over the same groups set. `set` is that groups set. `listData` is the settings screen state. `callbacks` is the `SettingsViewModel` passed into `DeleteHandler`. The constructors have the same problem: one takes `strArr`, `entryState`, `action` and `mutableState`, and the other takes `set` and `passFinderApp`.

My plan is to rename and do nothing else. In the grid constructor the parameters become `texts`, `groupState`, `onClick` and `textState`. In the group-picking constructor, `set` becomes `groups` and `passFinderApp` becomes `app`. The field assignments stay where they are. The doc comment already explains that parameter order and field order differ on purpose, so I won't move fields to make that go away. Inside branch 1, `entryState2` becomes `entryState`, the set becomes `groups`, and both iterators are called `iterator`. That is legal because each lives inside its own `if (groups != null)` block. The doc comment that says "`set` and `listener` may be null" has to say `groups` so it still matches the parameter.

In branch 2 the one-argument lambda that always returns null is the fourth argument to `gridScope.items`. By position that is probably the content-type slot, with the third, null argument being span. So `contentTypes` is a more honest name than `defaults`. Calling it `defaults` suggests it provides fallback values, which it doesn't. `strArr` becomes `texts` there as well. The name is used in the key lambda, the length, and the `ItemComposable` construction. The comment noting that count and keys come from one array remains accurate.

In the default branch, `listData` becomes `screenState` and `callbacks` becomes `viewModel`. The name `callbacks` hid the fact that a view model is what ends up in `DeleteHandler` next to `undoState`.

There are a few scope hazards to check. The local `entryState` in branch 1 has the same name as a constructor parameter, but they live in different scopes. Branch 1 already declares a local `listener` and that stays. The variable `found`, assigned in the first loop, is declared outside the hunks I'm editing, so I leave it alone. The `onClick` lambda inside the default branch's row content is a different scope from the grid constructor's `onClick` parameter, so no clash there. Renaming the constructor parameters does not change the signatures callers see, so call sites probably need no edit. I should still do a quick search, since nothing else in the project needs touching.

Because this is only a rename, tests should show that nothing changed. For branch 1, picking the group the entry already has must cause no lookup, no `removeContext`, no `addContext` and no `markChanged`. Picking a different group must remove the entry from its old group first and then add it to the new one. An entry with no known previous group must only be added. A null set or a null listener must not throw. For branch 2, the item count and keys must both come from the text array. For the default branch, tapping a row must still navigate to `group_edit/{id}` with that group's uuid.